Swiping up on the player to raise the volume can push the computed level past the device's maximum, because the upper limit is never applied. Volume should stop at the maximum. Separately, outside code needs access to the view that shows the video picture.

In the volume-step method of BaseMediaController, a negative direction means "louder": level is incremented and then meant to be capped at maxVolume. The guard tests direction >= maxVolume instead of level. Since direction is negative in that branch, the check is never true, so level keeps growing past maxVolume. The fix is to compare level, not direction, and clamp it to maxVolume. A test should step up repeatedly from maxVolume - 1 and expect the level to stay at maxVolume. The other branch, which handles non-negative direction, still needs a look to confirm it has a matching lower bound.

The SurfaceView is private, but callers such as code that animates or measures the playback area need a handle to it. Rather than widening surfaceView itself, I'll add a public View field, videoView. I'll assign it in the same place surfaceView is looked up. It stays null when findViewId(3) returns 0, so callers must null-check it.